On the open-VIP screen, the login button's stroke/border colour does not come out as the intended status colour. It looks wrong next to the button's text, which does use that colour. The button should show the correct status colour so it looks consistent.

In VipOpenActivity, the tvLogin styling goes through the helper returned by h(). The calls to i(...) and setTextColor both take a value resolved with getResources().getColor(...). The call to l(...) is different: it gets the raw resource id R.color.statusColor. A resource id is just an integer, so the helper probably reads it as an ARGB value and paints an arbitrary colour instead of statusColor. The fix is to resolve the id the same way the neighbouring calls do, through getResources().getColor(R.color.statusColor).

I'm keeping the deprecated getColor(int) to match the surrounding code instead of switching to ContextCompat here. I still need to check that l(...) really expects a colour int and not a resource id. The other calls on h() suggest it does. A test or screenshot check should confirm that tvLogin's stroke colour equals the resolved statusColor value, not the resource id.